The price input dialog in the post-demand screen sets its keyboard type with a bare magic number. A reader can't tell that this means numeric input without looking it up. The value should be expressed in a self-describing way so the intent is obvious and harder to break during later edits.

In PostDemandActivity, the price dialog is shown and then gets setInputType(2). The literal 2 matches Android's InputType.TYPE_CLASS_NUMBER, so the dialog already opens with a numeric keyboard. Nothing is broken at runtime. The problem is readability: the numeral hides what it means, and someone could easily change it to a different number without realising it selects a keyboard class. The fix is to pass the named constant from android.text.InputType, which also needs that import. Behaviour stays identical, because the constant has the same value.

I'm not adding flags like TYPE_NUMBER_FLAG_DECIMAL, even though a price might seem to call for decimals. That would change what users can type, and it belongs in a separate decision. Other setInputType calls elsewhere may use raw numbers too, and they probably deserve a look. There is nothing new to test beyond checking that the price dialog still shows a numeric keyboard.